Several download- and share-related classes use local names that say nothing about their contents or describe them wrongly. The download list observer calls its list `myList`, the delete listener calls a download ID `imageTitle`, and the share dialog calls a generic share intent `whatsappIntent`. These names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In `DownloadListObserver.onChanged`, the incoming object is cast to `List<DownloadItem>` and held in `myList`. That name is used for the emptiness check that toggles `downloadList` and `emptyView`, for the size logging and per-item logging, and for refilling `downloadAdapter.items` before `submitList` and `notifyDataSetChanged`. I rename it `items` at every use, inside this method only. It is a local name with no outside callers. The adapter's own field is also called `items`, but it is always reached through `downloadAdapter.items`, so the two cannot clash.

I leave the logic alone on purpose. The refill-then-notify pattern, the INVISIBLE choice for `emptyView`, and the repeated "size list" log text all stay as they are, so this stays a pure rename. The same goes for the sibling listeners. `imageTitle` becomes `downloadId`, since it is passed as the ID to `sendRemoveDownload`. `whatsappIntent`, `resolvedInfoLists`, `lv` and `title` become `shareIntent`, `supportedApps`, `listView` and `message`. No test should need changing. Existing behaviour, such as the empty and non-empty visibility toggling, should simply keep passing.